PlatformSelector extends, overrides and builds classes through unclear short names that do not resolve against the Kotlin standard library, so it does not build. It should hook into the standard library's platform-implementation point for picking the default Random, choosing by Android SDK level as it does today.

Today PlatformSelector extends qc.a_2 and overrides b() to return a c_2. It reads SdkVersion.sdkInt and returns a new zc.a_2 when the level is null or at least 34, and a b_2 otherwise. None of these names is something I can compile against. The real hook is the standard library's JDK7PlatformImplementations with its defaultPlatformRandom() method, and the two real candidates are PlatformThreadLocalRandom and FallbackThreadLocalRandom. So I extend and override those by their proper names, and keep the selection condition exactly as it is. Null is still tested first, so an unknown level takes the newer path, and 34 itself counts as newer.

These stdlib types are internal. That needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as another file in this change also carries. The class must also become internal so it does not expose an internal supertype. That makes it harder to use from outside the module, so I still need to check who uses it.

I import FallbackThreadLocalRandom and Random under the existing aliases b_2 and c_2, so the body and signature barely change. The KDoc still links [zc.a_2] and needs a look.

A test should pin down three cases: a null level and level 34 both give PlatformThreadLocalRandom, and level 33 gives FallbackThreadLocalRandom. That probably needs some way to control SdkVersion.